When someone raises a helpdesk ticket with photos attached and the network drops after the ticket is stored but before the photos go up, the user should still see that the ticket was created, and should also be told about each photo that failed. With two photos attached, two separate notices should appear, the last reading "A photo could not be uploaded." Failed photos must not fail silently or hide the ticket's success. Coverage should lock this behaviour in, because it is easy to break and users otherwise lose attachments without knowing.

Only the test file changes, so the app's photo upload path must already do this, or I will find that it doesn't. The helper openTheTicketFormOfTheLobby gets me to a filled-in ticket form: sign in, search by location through Tower A, Floor 1 and Lobby, raise a ticket, pick Floor Cleaning and type a description. The rest of the suite walks much the same path, so a shared helper keeps the new test short and lets later tests reuse it.

In the test I attach two photos through attach_imageview and ll_select_from_galary, then record ShadowToast.shownToastCount() before submitting. That way I count only the toasts the upload failures produce. The hard part is timing. I need the ticket stored and the photo uploads to meet a dead server. I poll the store with tickets() for a ticket whose subject is the description, 200 tries at 50 ms each. Then I wait one more second before calling server.stop(). I would rather hook the upload step itself, but the test has no seam for that, so a bounded poll followed by a stop is the practical choice. The fixed sleep is a weak spot. If the photos finish within that second, the test fails for the wrong reason, so it needs watching for flakiness.

The assertions pin three things. The screen still says "The ticket has been created successfully". Exactly two more toasts appear, one per photo, which proves each photo is tried separately and not abandoned after the first failure. The latest toast reads "A photo could not be uploaded." I also import ShadowToast for this.